In the share-link and share-text paths of the friend-circle post screen, the finished request URL is copied into a redundant final local before it is passed to the worker runnable. Tidy this so the URL is passed straight through, with identical request behavior.

Right now, both branches build `requestUrl` by concatenation with URL-encoded parameters, ending with the visual range set to "public". Each branch then assigns it to a `final String requ` and passes `requ` to `ShareLinkRunnable` or `ShareTextRunnable`, which runs on a new Thread. That copy is probably left over from when an anonymous inner class needed a final capture. Now that named runnables receive the value through their constructors, the copy does nothing and only adds noise. I'll pass `requestUrl` directly.

The value and order of the constructor arguments (`this`, the URL, then `data` or `desc`) stay the same. The catch block that sends message 2 to `activity.handler` also stays unchanged. No other code refers to `requ`, so nothing else needs to change. This is a behavior-neutral cleanup. At most, a check would confirm that each runnable still gets the same URL string as before.